When a route comes back, the steps button added to the map view is positioned using alignment values taken from MapView.LayoutParams. Those values appear to be deprecated and do not match the standard Android gravity values. The button should reliably sit at the bottom-right corner of the map using the platform's standard alignment.

In DirectionHandler, the case that shows the route adds activity.routeButton to activity.mapView if the button has no parent yet. It sets the text to R.string.MAP_STEPS and builds a MapView.LayoutParams with wrap-content size. The anchor point is the map's full width and height, and the alignment is MapView.LayoutParams.BOTTOM | MapView.LayoutParams.RIGHT. MapView's own alignment constants are probably deprecated in favour of android.view.Gravity, and the LayoutParams constructor probably reads that argument as a Gravity value. Keeping the MapView constants risks a misplaced button or deprecation warnings.

I'll use Gravity.BOTTOM | Gravity.RIGHT and import android.view.Gravity. The anchor, the size and the parent check stay as they are, so the button is still added only once. Other places that build MapView.LayoutParams with the old constants probably need the same fix, and that still needs a look. A check should confirm that after a route arrives, the button's bottom-right corner sits at the map's bottom-right.